The card layout binding exposes its ImageView under the generic name `image`, while the view's actual role is the root of a recipe button. Callers and subclasses should reach that view as `recipeButtonRoot`, matching the layout id and the rename happening across the other binding classes. Then the field name says what the view is, and generated-style accessors stay consistent.

Right now CardItemBinding declares a public final ImageView called `image`. Its protected constructor takes (card, image, layout, title, divider) in that order and assigns each to its field. The class Javadoc and the constructor Javadoc both describe the view as "image". The name no longer reflects the view it holds. The neighbouring binding classes are being renamed to match their real layout ids in the same sweep, so this field should become `recipeButtonRoot`.

I'll rename the field, the constructor parameter and the assignment, and update both Javadoc comments so they don't go stale. The parameter position stays exactly where it is. The comment already warns that argument order differs from field order, and subclasses rely on positional arguments, so moving it would silently mis-wire views. Subclasses only pass by position, so they probably need no changes for the constructor. Any code reading `binding.image` will have to switch to `recipeButtonRoot`, and I still need to search for those usages. A test should confirm that the ImageView passed in second position ends up in `recipeButtonRoot`, and that card, layout, title and divider still land in their own fields.